Hiding an ad is currently done through a method whose name says an activity is starting, and the in-game variant is called "pause". Anyone reading AdManager or the banner classes is misled about what actually happens: the ad is hidden, nothing starts or pauses. Please give these operations names and comments that say they hide the ad, without changing any behaviour.

Right now `BaseAdController.onActivityStart()` does nothing except call `onHide()`. Yet `AdManager` calls it wherever it turns a banner off: in teardown, in `hideBanner`, in `showBanner` when the banner isn't ready, and when swapping to a different banner. `pauseInGameAds` loops over the in-game ads calling it too. `BannerAd3` calls it on its delegate and in `reloadIfNeeded`, whose comment says "loading starts again" when the code actually hides. The `BaseInGameAdapter` comment says `onHide` fires "as soon as an ad starts". Every one of these names and comments points the reader toward lifecycle handling that isn't there.

I'll rename the method to describe hiding and `pauseInGameAds` to match. I'd rather rename than add an alias next to the old name, because keeping both keeps the confusion. The method is declared without `open`, so no subclass can override it; updating the callers is enough. Those callers are the `AdManager` sites, `AdController.closeInGameAd`, which keeps its public name for external callers, and all three spots in `BannerAd3`. I'll also rewrite the two misleading comments. Behaviour must stay identical, so a test should confirm that `hideBanner`, `closeInGameAd`, and `showBanner` with a not-ready banner still reach `onHide` on the right ads.